Every DAO search failure passes a bare 24 as its DatabaseException code, here in TypeElementDAO and across many other DAOs. That number is opaque to readers and easy to mistype. Search failures should carry a named, shared database-search error code, with the same meaning everywhere.

Today TypeElementDAO catches the SQLException from its search and wraps it in a DatabaseException with the literal code 24 and the message "Error during search type element". The same literal appears in the other DAOs' search catch blocks, TypeLieuDAO, TypePartieDAO, CreneauDAO, TabletDAO, RoleDAO and more. One comment in TypeSeuilDAO even has to explain that 24 is the shared search-failure code. Nothing ties these numbers together, so a typo or a future renumbering would silently diverge.

I'll refer to the code by name through CodeException.DATABASE_SEARCH in the eezyandroidlib exception package, importing it in each DAO. I won't introduce a per-DAO constant, because the code is library-wide. The message and the wrapped cause stay as they are. The named code probably keeps the value 24, which is worth confirming so existing consumers that match on the number still behave the same. A test should force a SQLException in the search and check that the thrown DatabaseException carries that code and the original cause.